The premium activity's dependency wiring uses old setter names for its injected billing repository and database repository. They no longer match the activity's field naming, so it does not get its dependencies as intended. Both should be set under names that describe what they hold.

Right now injectPremiumActivity hands the premium activity two objects from the app component. One is billingRepositoryImpl, cast to BillingRepositoryImpl. The other is appDataBaseRepository, cast to DataBaseRepositoryInterface. It passes them through PremiumActivityFields.setBillingHelper and PremiumActivityFields.setRouter. "Router" is a confusing name for a database repository, and "billing helper" no longer says what the object is. The field accessors are probably being renamed after the repositories they carry, so these calls have to follow. If they don't, the injection code stops matching the field helpers. I'll point the calls at the billing-repository and app-database-repository setters and keep the same providers and casts.

I could keep the old names in the activity, but that keeps a misleading name in place. Renaming both sides together is clearer. Separately, the PremiumHost premium checks are becoming functions rather than properties. Any calls in the premium activity that read them as properties probably need updating, and that still needs a look. A test should build the component, inject the premium activity, and check that both fields are populated with the same singleton instances the app component provides.